The reply callbacks get their Context for the loading helper, face panel and toasts by calling `requestPermissions()` on the host. That name says nothing about getting an activity, which misleads readers. The host should be fetched under a name that says what it returns, and the dismiss and toast behaviour should stay as it is.

In `ReplyPostCallback`, both `onSuccess` and `onFailure` call `this.holder.activity.requestPermissions()` to get the Activity. They pass it to `LoadingProgressHelper.stopLoadingActivity`, to `FaceHelper.hideFacePanel` and to `ToastUtils2.showShortToast`. The accessor's name is unclear, since it reads as a permission request and not as a getter. I am renaming the call to `getActivity()` at every call site, not adding a second accessor next to it, so the misleading name goes away completely. The logic itself stays as it is: stop loading, hide the face panel and call `refresh()` on success, and stop loading and toast the message on failure.

The same pattern appears in `ReplyEditCallback`, `ReplyRefreshCallback`, `SubjectiveReplyCountCallback`, the campus secondary callbacks and `AddSecondaryReplyCallback`. They all have to change together, along with the declaration on the host class, or the build breaks. I still need to check for any other `requestPermissions()` callers that rely on it.

A test should confirm two things. Both paths still dismiss the loader with the same Activity instance. The failure path still toasts the given message.